Replacing the citation headers of a printer configuration does not actually replace them. The rows already stored for that parent are loaded and only updated, never removed, so every save piles new headers on top of the old ones and lookups by locale return stale text next to the new text. The repository should clear the parent's headers and write the new set in one transaction. It should use the application's current way of reaching the DAOs and the entity's current text field, as the colour, footer and body-style repositories do.

Right now the repository casts the application context to ContextWithDaoSession and takes citationHeaderDao from its daoSession. Every DAO call goes through one-letter methods, h(), a(), b(), f(), d(), c() and e(), whose meaning is unclear from the names. Reading it as a query builder with a where clause, a list and an insert, deleteByParent finds the headers whose DbParentPrinterConfiguration matches and then calls update() on each one. That is the bug: the parent's old rows are rewritten and stay in the table, so replaceHeaders only adds rows. getContent collects it.content for every row matching the id and the lowercased locale, so old and new headers come back together.

The neighbouring repositories for colours, footers and body styles are moving to the same style: the context is cast to EntityProvider and the DAO comes from entity. They use queryBuilder().where(...eq(...)).list() with delete() on each row, insert, and the DAO's database handle with beginTransaction, setTransactionSuccessful and endTransaction. I follow that pattern here instead of keeping the one-letter calls. Keeping them would leave this class unreadable and alone in how it reaches the DAO. Changing update() to delete() is the actual fix, and with readable names it is plain that the rows are removed.

The entity field also changes. Each header's value is written to and read from text rather than content, in replaceHeaders and in getContent. The footer repository already reads it.text. The header map's key type tightens from String? to String, which fits the (it.key as String) cast that lowercases the name. I keep that cast and switch toLowerCase() to lowercase() in both places, and the locale lookup gets the same change. Callers that pass a map with nullable keys will need a look, and so will the application class: it probably has to implement the provider interface for the cast in init to succeed.

The control flow of replaceHeaders stays as it is. A null parentId returns false before anything starts. Null values are filtered out, so only headers with content are written. The delete and the inserts run inside one transaction, which is marked successful only after all of them. Any exception is logged and false is returned, and the finally block ends the transaction on both paths, so a failed insert rolls back the delete too. If citationHeaderDao is null, every safe call is skipped and the method still returns true. I leave that behaviour alone.

A test should save a set of headers for a parent, save a different set for the same parent, and check that only the second set remains. Headers of another parent must stay untouched. A null value must not create a row. A failure part way through must return false and leave the earlier headers in place.